On the add-product screen, the label field for a custom product field is shown and hidden the wrong way round. It appears when the field is deselected and disappears when it is selected. Merchants therefore cannot name a required custom field such as "Size", and the link is created without that label. The label field should be visible exactly when its custom field is selected.

In AddProductActivity, the actionSelect callbacks for customFieldOne and customFieldTwo set their input layouts to VISIBLE when value.isSelected.not(). That is inverted. The first custom field starts out required, yet its label box (productCustomFieldOneInputLayout) is hidden. It only shows up once the user turns the field off, and at that point the label is useless. The fix is to drop the negation in both callbacks so visibility follows isSelected directly. This also matches the productDescriptionInputLayout handler just above, which already shows its layout when selected. I am fixing both custom fields together because they share the same mistake.

The end-to-end test in AddProductActivityTest should prove the whole path works, not just that a view toggles. It should type "Size" into productCustomFieldOneEditText, submit, and then query ZarinLinks, now also fetching required_fields { input placeholder }. It should then assert that the single CUSTOM_FIELD_1 entry carries "Size" as its placeholder. That pins down two things: the field is reachable in its initial selected state, and its text reaches the backend as the placeholder.